The document capture screen can crash when a delayed stop or state transition fires after the fragment's view is torn down, or when capture setup runs before the activity's camera controller exists. These late or early calls should quietly do nothing instead of crashing the verification flow.

In stopAndNotify, the cast of requireActivity() to IDnowActivity runs before the getView() == null check. The doc comment says a delayed call landing after onDestroyView must not transition, but requireActivity() throws when the fragment is already detached. So the guard never gets a chance to return early. I'll move the activity lookup below the view check so a torn-down fragment bails out before touching the activity. The view check becomes the first thing, and the rest of the method is unchanged.

Further down, the setup path reads activity.captureManager.cameraController and immediately dereferences it to check frameProcessor. That controller can probably still be null, maybe before the camera is bound or after release. An early return there is the smallest fix and matches the existing early-exit style. Whether callers need to retry later still needs a look. Tests should cover a delayed stopAndNotify after detach not throwing, and the null-controller path returning without creating a session.